Click tracking in the reference list still goes through the old `AnalyticsTracker` in `com.ixratia.core.track`. The rest of the app is moving to the `SensorTracker` in `com.ixratia.analytics`. This screen should report through the same tracker so the `click_ir_article` event lands in the same pipeline as everywhere else, and so the old dependency can eventually go.

Today `ReferenceListFragment` imports `AnalyticsTracker` from `com.ixratia.core.track`. On an item click it saves the read reference, rebinds the adapter, and calls `clickReferenceNameAndId("click_ir_article", name, id)`. The same migration is under way in `HeadReferenceListFragment`, `NoticeActivity` and `ReferenceDetailActivity`. In those files the call sites keep their method names and arguments and only the class changes to `SensorTracker`. I'll do the same here: swap the import and the receiver of the one call, and keep the event name and the name/id arguments exactly as they are. That way existing dashboards keep matching.

I'm not adding a wrapper or alias around the old class, because the other files call `SensorTracker` directly and a wrapper would keep the old package alive. I still need to confirm that `SensorTracker.clickReferenceNameAndId` takes the same parameter order and handles a null id. `NoticeActivity` passes null, so that case probably works. A test, or at least a manual check, should confirm that clicking a list item still emits `click_ir_article` with the reference name and id.